The notice model is named Message2, and the return-reason adapter is named GradeAdapter2. Neither name says what the class is. The numbered suffix suggests a second variant, but no sibling class is in use, and "Grade" has nothing to do with return reasons. The classes should get plain, descriptive names, and every user and test should follow, with behaviour unchanged.

Message2 is the model MessageFragment builds from each JSON notice. It is what MessageAdapter is parameterised on and what its delete and item-click listener interfaces pass around. GradeAdapter2 shows ApiResult entries by text for ReturnReasonActivity and hands a tapped entry to the listener. I want to rename Message2 to Message and GradeAdapter2 to ReturnReasonAdapter. This is a pure rename: same fields, same JSON constructor, same binding. Keeping the old names behind thin aliases would only carry the confusion forward. Before settling on Message, I still need to check whether a class by that name already exists in the model package, and whether any file would collide with an import such as android.os.Message.

The rename reaches the adapter's generic type, its field, onBindViewHolder, and both listener interfaces. It also reaches the fragment's list, its two parse loops, and its listener implementations, plus ReturnReasonActivity's field, listener and constructor call. In the wallet/web test, the import, the notices() helper's return type, the newest-row check and the ids() loop all move to Message. The test still has to pin down the behaviour: the first row shows "订单号:" plus the newest order id, the tap opens the detail screen, and notice ids survive paging. A successful build across all of these users is the real check that nothing was missed.